The Robolectric tests mostly open MainActivity from a blank Intent. That never checks that the manifest's launcher actually points at MainActivity. Screens reached by tapping are opened from the intent the app fired, but nothing checks that the manifest declares them. As a result, a broken manifest entry could go unnoticed. Helpers are also duplicated: each test class keeps its own row-counting method, and every detail-screen test repeats the same "open the next screen, then wait for its waiting banner to hide" steps. The tests should start the app the way a user does, check manifest declarations, and share these helpers.

Right now the shared runner base offers `open`, which builds and sets up an activity from any intent, and `next`, which takes the last started activity and checks only its component class name. MainActivityTest and DetailScreensTest pass `new Intent()` to `open`, so the launcher entry is never exercised. StartScreen alone fetches the launch intent through `getLaunchIntentForPackage`. Both MainActivityTest and DetailScreensTest define their own `rows`. Callers even reach across classes with `MainActivityTest.rows`.

I'll move the launcher lookup into the base class and add an assertion that its component is MainActivity. A `launch` helper then opens MainActivity from that intent, and every test that currently passes a blank intent should use it, and so should StartScreen. In `next` I'll also assert that the intent resolves to an activity info through the package manager. A screen started by class name but missing from the manifest would then fail in the test, as it would on a device, instead of being built silently by Robolectric. Checking the component name alone can't catch that. `rows` moves to the base class, taking a generic Activity so it serves MainActivity and the detail screens alike. The copies in both test classes go away. A `nextLoaded` helper wraps `next` plus the wait on `R.id.waitting_newwork`. DetailScreensTest can then fold its two free-hero setups into one small helper.

One edge case: `getLaunchIntentForPackage` returns null if no launcher entry exists, so `launcher` would fail with a null pointer rather than a clear assertion. That is still a failure, but probably worth a look. The existing tests should keep passing unchanged in meaning. What the new assertions pin down is that the launcher targets MainActivity and that each screen opened through `next` is declared in the manifest.